The eater-info screen, where the user edits the diner's name and phone before confirming an order, keeps its own private title-bar field with a numbered name. It also keeps a success dialog called `loadingDialog3`, and the handler that closes the screen reaches into that dialog by the same name. Sibling screens have the same habit. These numbered names say nothing about what the objects are for, and they make the code harder to follow. The screen should use the activity's shared title bar and give the success dialog a name that says what it does. The screen must behave exactly as it does today.

Right now `EaterInfoActivity` declares its own `private TitleBarView titleBar3`. In `onCreate` it looks up `R.id.TitleBar`, wires the back and next buttons to `this`, sets the title "就餐者信息" and next text "保存", and calls `refresh()`. Other activities such as `HistoryBrowseActivity` already work through a `titleBar` field, which probably comes from `BaseActivity`. The private copy here duplicates that and leaves the base field unset for this screen. Before I drop it, I need to check that the inherited field is visible to subclasses and is typed as `TitleBarView`, so the `getBackButton`/`getNextButton`/`setNextText` calls still resolve. `OrderConfirmationInfoActivity` has the same pattern with `titleBar4` and gets the same treatment.

The dialog field `loadingDialog3` is package-private because `EaterInfoHandler` reads it. When the user saves, the handler gets message 1 a second later, cancels the dialog, and returns the order with RESULT_OK. I'm renaming it `savedDialog` rather than something generic like `loadingDialog`, because it never shows loading. It is the "修改成功" success animation. A generic name could also collide with a loading dialog the base class might hold, as `FeedBackActivity` seems to have. The rename has to land in `EaterInfoHandler` at the same moment, including its comment, or the build breaks. The same applies to `FeedBackActivity.loadingDialog4`, which becomes `successDialog` in `FeedBackResponseListener` and `FeedBackHandler`.

Nothing about timing or flow changes. The handler still assumes the dialog exists when message 1 arrives, which holds because it is only sent right after the dialog is shown. A test should open the screen, check that the title and "保存" text appear, and check that back and save still respond. It should then save valid input and check that the success dialog shows and is dismissed after the delay, and that the result carries the edited name and phone with RESULT_OK.